The ad impression tracker keeps a second daily per-type show count, but its field name says only that it is "filtered", not what it leaves out. That counter excludes one ad source, Bingomobi. The name should say so, so readers stop misreading or misusing it.

At present `getDailyCache()` resets the cache when the current time and the cache's creation time fall in different cycles according to `ServerClock.isSameCycle`. The reset stamps a new `creationTime` and gives fresh `ConcurrentHashMap`s to both `todayTypeShowCountMap` and `todayTypeShowCountMapFiltered`. Further down, the counting code reads the second map into a local that is already called `todayCountExcludeMap`. So the code around it already treats the map as an exclusion count, and only the field name hides what it excludes. I am renaming the field to `todayTypeShowCountMapExcludeBingomobi` rather than adding a comment, because a comment would not follow the field to the other places that read it.

This is a pure rename. The reset condition and the map types stay as they are. The field is declared in `AdConfigCache.TypeShowStats`, so that declaration and any other readers or serializers of the cache must change too. I still need to check whether the field name is persisted anywhere, for example through JSON. If it is, a stored cache would lose the old key. Whatever test covers this should confirm two things: a cycle change still clears both maps, and the counts per ad type keep accumulating as they do now.